The drawing list code has misspelled identifiers: the steps-count field on the view holder is called "Stapes", and the favorite-icon listener method and field are spelled "Listner". The typos make the code harder to read and search. The names should be spelled correctly, and the list must keep working exactly as it does today.

Today DrawingAdapter builds a DrawingViewHolder, assigns its views, and then calls setIconFavoriteListner, which attaches myFavoriteClickListner to iconFavorite. The steps count goes into numberStapesTextView, which is filled with the number_steps string. The layout id is already drawing_number_steps, so only the Java names are wrong. I am renaming numberStapesTextView to numberStepsTextView, setIconFavoriteListner to setIconFavoriteListener, and the private myFavoriteClickListner to myFavoriteClickListener. The adapter and the holder have to change together, because the adapter reaches into the holder's public field and method.

The holder's fields are public, so other classes may use the old names, and I still need to search the project for them. This is only a rename, so behavior stays the same. The call order must not change: the listener is attached after iconFavorite is assigned, as the holder's comment requires, and the tag is still set to position. A build is the main check. A simple list test that shows the step text and toggles the favorite icon would confirm nothing else moved.